The trap distributor has a few lifecycle and threading faults. If the RMI port cannot be bound, no UDP ports are opened, but the process keeps running and does nothing. A shutdown request that arrives before the background thread starts waiting can be missed, so the process may never exit. UDP output ports can be added while a trap is being sent to the existing ones, which can break that loop or register the same port twice. The distributor should exit cleanly when it cannot start, always honour shutdown, and handle port additions safely while traps are flowing.

Right now the constructor starts a thread whose run() takes `lock` and calls `lock.wait()` once. It relies on shutdown() calling `lock.notify()` afterwards, and then exits the JVM. Two things go wrong with that. A spurious wakeup ends the wait early and takes the process down. A notify that fires before the thread has entered wait() is simply lost, and the thread then waits forever. In main, when `bindServerPort(rmiport)` fails, the code only falls through. The comment even admits that the constructor's thread keeps the process alive with nothing useful to do.

I want the failed-bind path in main to call `td.shutdown()`. That makes the lost-notify race real, because shutdown now runs right after the constructor, quite possibly before run() has reached the wait. So I am adding a `shutdownRequested` field, set inside `synchronized(lock)` in shutdown() just before the notify. run() will wait in a `while (!shutdownRequested)` loop. This is the standard guarded-wait pattern and covers both the early notify and spurious wakeups. The field is only read and written under `lock`, so it does not need to be volatile. shutdown() still disables the input ports before it signals, and that order stays as it is.

For the output ports, addUdpOutPort does a check-then-put on a plain HashMap. The dispatch loop iterates `udpOutPorts.values()` on another thread. An add in the middle of an iteration can throw ConcurrentModificationException out of the dispatch loop, and two adds racing on the same port can each create a UdpTrapOutputPort. I'll synchronize on the map itself in both places and keep the final `get(key).getData()` inside the block, so the check, the put and the read are atomic. I could switch to a concurrent map, but a plain monitor on the existing HashMap is the smallest change and matches how `lock` is already used. While the lock is held the loop calls `onTrap`, which sends a UDP datagram and catches its IOException, so the hold time should be short. Whether `rmiOutPorts` and the input-port map need the same care still needs a look.

Alongside this, UdpTrapOutputPort should count sent traps and record a failed send as its status. UdpTrapInputPort should create its event queue before `enableTrapReception`, because a trap can arrive the moment the socket binds. The client should unexport itself even when the unsubscribe call to the distributor fails.

For tests, run() exits the JVM, so the shutdown path is hard to unit-test directly. Reviewing that shutdown-before-wait no longer hangs matters most there. A test should pin down the input-port case: a session that delivers a trap from inside `enableTrapReception` must still end up with "Traps Received" at 1 once the port is enabled.